When an Instagram load fails because the server answer cannot be read and nothing is on the list, the app marks Instagram unauthorized. Later visits then skip the request and show "no records" for good. A failed load should instead be tried again on the next visit. Pull-to-refresh should also clear the old rows from view at once, and it should stop spinning when a re-login alert appears.

In the following list fragment, a null result with an empty arr_user_following writes "false" to the instagramAuthorized preference. onCreate reads a missing flag as "true" and only fetches when the flag is "true". So one transient failure, such as an unreadable response or a timeout, leaves the tab showing the no-records text without ever asking the server again. Only a real "error" from the server means the token was rejected, and that branch already clears the token and asks for a relogin. I am dropping the preference write from the null-result branch so it only shows the empty state. I am also updating the onCreate comment to say that only a rejected load stores "false". The followers and posts fragments have the same write and need the same fix.

Two smaller problems sit in the refresh path. On refresh, arr_user_following.clear() empties the backing list without telling the adapter, so the list view is left out of step with its data until the next load fills it. I am calling notifyDataSetChanged right after the clear. In the rejected-token branch the pull-to-refresh spinner is never stopped, so I am calling lstView.onRefreshComplete before the alert. Both fixes apply across the Instagram and Tumblr fragments. A test should sign in, make the Instagram stub answer unreadably, open the screen, then restore the stub, reopen, and expect rows in both the followers and following tabs.